The poor-network tip still reads its maximum interval through the old ConfigManager app config. Other conference code is moving to the USG config cache, so this reader should take the same value from there. That way every component draws on one config source.

Right now readMaxIntervalFromConf asks ConfigManager for the app config and reads getLocalPoorNetworkTipMaxInterval from its conf. A value of 60 or more is used as is. Anything below 60, or any exception while reading, gives 300. Other callers are switching over to UsgConfigCache: dialogs use getBizConfig().getConf(), and switch flags use getUsgSwitchConfig(). So the old ConfigManager path in this class is probably being retired or has drifted from the cache.

The fix is to swap the source. I call UsgConfigCache.getInstance(application).getBizConfig().getConf() and read the same getter, and I leave the threshold and fallback alone. getBizConfig() or getConf() may return null. The existing catch turns that into the 300 default, so I keep the try block rather than adding explicit null checks. I should check that BizConfig's conf type really has getLocalPoorNetworkTipMaxInterval, and that no other caller in this class still uses ConfigManager.

A test should pin three cases: a configured value of 60 or more is returned as is, a value below 60 gives 300, and a null config gives 300.